Several helper names across the SDK carry meaningless "2" suffixes or misspellings, which makes the host fallback logic hard to follow. Examples are HostCheck.checkHost2, PoolNetWorkUtils.httpGetRequestSync2 and PreferenceHelper.getString2/putString2, along with parameters and locals such as activy, content for a Context, and mackId. Readers can't tell what checkHost2 does differently from the first check, or what the "2" request returns. These should get names that say what each one does. Behaviour must not change: this is a readability cleanup only.

In HostHandler, the host resolution runs in three steps. A first check runs on the host. If it reports HostCheck.CallBack.FAIL, a second check runs through checkHost2. If that also fails, the handler fetches a list of candidate hosts from one or more domain API URLs through PoolNetWorkUtils.httpGetRequestSync2 and passes a non-empty list to checkArrayHostCheck. The same shape repeats in two places. Nothing in the names tells a reader that the second check pings the host or that the "2" request returns a host list. That is the whole problem here: the logic is fine, the vocabulary is not.

HostCheck's method becomes pingHost, which describes the second-stage probe. It is still scheduled through PoolThreadService's idle task queue and keeps its signature, so call sites only swap the name. The network helper becomes httpGetHostListSync, which says it is blocking and returns a List<String> of hosts. I rename rather than add delegating aliases. These look like internal helpers, though I still need to search the project for other callers of checkHost2 and httpGetRequestSync2, since any I miss will fail to compile. Every caller inside HostHandler has to move together.

The sweep also covers PreferenceHelper's getString2/putString2 becoming getString/putString, and parameter and local renames in PoolReport, PoolUtils, PoolSdkDialog and PoolDeviceUtils. None of these touch logic. No new behaviour needs a test. A build that compiles, plus the existing flow still falling through to the domain list on double FAIL, is the check I want.